Every test that taps guarded buttons has to remember to call a separate reset helper on the login test class first, and a second login needs yet another helper. Tests break when someone forgets. Resetting the click guards and logging in again should need no extra ritual.

Right now the nickname tests call LoginActivityTest.freshClicks() after StandIns.backend(). That helper sleeps, zeroes NoDoubleClickUtils.lastClickTime and re-enables ButterKnife's DebouncingOnClickListener. A second login goes through LoginActivityTest.loginAgain. This couples unrelated tests to the login test class. The reset is also incomplete: SycClickUtils counts real time, so it only passes because of the sleep. Since the tests here start with StandIns.backend(), the guard reset belongs there, and it should clear SycClickUtils's lastClickTime too. StandIns.login can cover the repeat login. It only ticks the agreement when the stored is_st_read flag is not "1", so a second tap doesn't untick it. It sleeps before pressing login because that button's guard counts real time.

In this class I drop the freshClicks calls and swap loginAgain for StandIns.login. Both test methods already declare throws Exception, so the new checked exceptions need nothing extra. The tests should still show the nickname surviving a fresh login, and a blank nickname being refused.